When documents go through the native web service path, the content server sees every request as a fixed sysadmin account rather than the user who made it. A check-in with no author therefore records the wrong author. The native path should act as the calling user, the same way the RIDC path already does.

Separately, the revision history table in the content info view can show values under the wrong columns. Each value should line up with its header.

In the native branch of NativeProxy, m_usercontext is built as new IdcContext("sysadmin", ...) with a hard-coded password. The other branch already uses new IdcContext(m_userprinciple). So the native web service authenticates every call as sysadmin, and server-side defaults like dDocAuthor come out as sysadmin. I will build the native context from m_userprinciple too, which makes both APIs behave the same and drops the embedded credential. This probably depends on the jaxws client passing the principal through, so that wiring needs a look. A test should check in through both NativeWS and RIDC with an empty dDocAuthor and assert that the info page shows the logged-in user, weblogic.

The revision history copy walks drsrow.keySet() in whatever order the map iterates and writes each value to the next column index. That order has nothing to do with revhdrs, so values can drift into the wrong columns. I will loop over revhdrs and fetch drsrow.get(revhdrs[colidx]) instead. This ties each column to its header, and a header with no matching key simply yields whatever get returns for a missing key.